The Pixiv "more" list presenter asks a catch-all MessageBuilder helper in lib.util.android.intent whether the network is available. That helper mixes unrelated jobs and is being broken up across the app. The paging and offline-footer behaviour should stay exactly as it is, but the presenter should get its connectivity answer from the shared JUtils utility library.

Right now MorePixivFragmentPresenter calls MessageBuilder.isNetworkAvailable() in two places. The first is onLoadMore: when pageSize is 0 or a network is present, it clears pending handler messages and posts a MorePixivLoadRunnable 800 ms out. The second is restoreFooter, which returns early unless showingNoMore is set and the network is back; otherwise it swaps the footer to beam_view_list_nomore. MessageBuilder is a grab-bag class, and its pieces are being moved to better homes elsewhere. Other presenters, such as MiWrapperSearchListPresenter, already switch their network checks to JUtils.isNetWorkAvilable().

I'll do the same here: replace the import with com.jude.utils.JUtils and call JUtils.isNetWorkAvilable() at both sites. The name is spelled oddly, but that is the library's real method name, so I keep it. Both conditions keep their exact shape. The pageSize == 0 short-circuit and the negation in restoreFooter stay as they are. Other users of the old helper need to be found and moved too. A test should pin down that offline loading past the first page does not post the runnable, and that restoreFooter resets showingNoMore only when the network is available.